In the history list, an audio entry whose album matches the last audio played never gets its listening progress from the stored FM audio records. The records are only looked at when the list is empty. Progress should come from the matching record whenever records exist.

In FZHistoryPresenter, when lastAudioHistory matches an "audio" bean by albumId and course_show_id, I fetch the FM records with findByFmId. I then loop over them looking for the one whose audioId matches. The guard wraps that loop in FZUtils.isEmpty(fmRecords), so the condition is inverted. A populated list is skipped, so no progress is computed. An empty list enters the loop and finds nothing. If isEmpty also treats null as empty, which is likely but still needs a look, a null list would throw when the loop runs.

The fix is to negate the check so the scan runs only when the list has entries. I'm keeping FZUtils.isEmpty rather than adding an inline null-and-size check, so the null handling stays in one helper. The same inverted guard appears in many other callers of FZUtils.isEmpty across the project, so I'll go through those as well. A test should check that a non-empty record list with a matching audioId produces progress, and that an empty or null list leaves the bean unchanged without errors.